The room toolbar presenter does not build. Several of its imports (the NonNull annotation, the result callback, EventBus and its Subscribe annotation, and the Rx Consumer) point at short package names that are not the libraries the app uses. Separately, when the toolbar looks for "the other user" besides the signed-in one, it should pick from the users currently on the mics.

Right now the presenter imports annotation.NonNull, callback.ResultCallback, eventbus.EventBus, eventbus.Subscribe and functions.Consumer. These do not match the packages the app depends on, so the file cannot compile. I am pointing them at androidx.annotation.NonNull, io.rong.imlib.RongIMClient.ResultCallback, org.greenrobot.eventbus.EventBus and Subscribe, and io.reactivex.functions.Consumer. The chat screen and the room mics slice are moving to the same packages, so the whole project ends up on one import set. I am keeping the same class names instead of adding local wrappers, so the existing call sites and @Subscribe handlers stay as they are.

findOtherUser currently loops over LantaRenManager.getInstance().getUserList() and returns the first UserInfo whose getUserId differs from the session user's userId, or null. For this toolbar the relevant set is the people seated on mics, so I am iterating getMicUsers() instead. The comparison and the null fallback stay the same. I still need to confirm that getMicUsers exists on LantaRenManager and returns UserInfo items. I also need to confirm that callers handle null when only the signed-in user is on a mic or no one is. A test should check two cases: with the signed-in user and one other on mics, the method returns the other user; with only the signed-in user on a mic, it returns null.